The promotion-mall coupon, groupon, presell, seckill and promotion VOs type their enable/disable field with a module-local State enum, while the shared base module already has CommonStatus for this. The VOs, GrouponQueryRespVO included, should use the shared status type so services agree on one definition.

Right now GrouponQueryRespVO declares its state field as com.biz.primus.model.promotionmall.enums.State, and so do the sibling VOs: CouponGiveTimeVo, GrouponSaveReqVO, GrouponQueryReqVO, CouponInfoVo, CouponQueryRespVO, CouponGiveSaveReqVO, PresellQueryRespVO, SeckillSaveReqVO, PromotionInfoVo and PromotionSaveReqVO. I am switching each of them to com.biz.primus.base.enums.CommonStatus. That beats keeping the local enum and mapping between the two, because mapping would just add boilerplate at every boundary. In GrouponQueryRespVO only the import and the field type change. releaseStatus keeps ReceiverStatusType, which is a separate concept. In the classes with hand-written accessors, getState and setState have to change their signatures too.

The risk is in the JSON and Swagger contract. If CommonStatus uses different constant names from State, clients sending or reading the old values will break. Whether that happens still needs a look. Callers that build these VOs from entities, and any converters, must also move off State. A test should round-trip GrouponQueryRespVO through Jackson and check that state serializes to the expected constant name.